The login receiver and the login flows (WeChat, Weibo, QQ) pass bare numbers such as 12303265 and 12303264 to mark intent actions. That makes them hard to read and easy to mistype. Give them shared named values so the broadcaster and the receiver cannot drift apart.

Today NotificationActionService switches on the int "USER_LOGIN" extra and only acts on case 12303265. In that case it registers a GlobalHelper callback to save the token. The senders hardcode the same literal in GlobalHelper.broadcastFlag: WeiXinLogin, WeiBoLogin and BaseUIListener. WXEntryActivity passes 12303264 to skipIntoActivity, and SplashActivity passes 16777215. Nothing ties sender to receiver except the repeated numbers. A typo on either side would silently stop the login work.

I'll put these in one constants class in the constant package, next to VendorInfo. It gets USERINFO_UPDATE, USER_LOGIN and ACTIONINFO_NONE. Every call site then refers to these names. The values must be compile-time constant ints, or the switch case won't compile. They must also keep the current numbers, so behaviour stays identical. The class javadoc mentions the code, so it should name the constant too. The other literal sites probably still need a search. A test should check that the receiver still acts when the broadcast carries the login-success flag.